The rise/flat/fall bar on the market page is drawn wrong. Each segment's ratio is measured against the largest count, so the ratios add up to more than one and segments overlap or spill past the bar. The three segments should split the bar's width in proportion to their share of the total.

Right now updateCounts divides each count by the largest count, with a floor of 1. For [30, 60, 10] that gives 0.5, 1.0 and about 0.17. HorizontalPercentView fills its width with upRatio, middleRatio and downRatio, so ratios that sum past one make one part draw over another. The fix is to divide by the sum of the counts and keep max(1, …) so that all-zero input still avoids dividing by zero. With all zeros every ratio comes out as 0, which probably just leaves the bar empty. I would rather fix the input here than rescale inside the view, because the view's contract is shares of its width. The comment needs rewriting to describe shares of the total. The requirement for at least three counts stays as it is.

A test should pin down that upRatio + middleRatio + downRatio is about 1 once the market-limitup page shows rise and fall counts. I find the HorizontalPercentView next to the rise label and check its levelPercent within a small tolerance.